The Polyv live module's Android bridge code is harder to read than it needs to be. The config parsing copies each option into a single-use local variable before passing it to the live config setter. The event listener's sendEvent helpers name their argument paramDict, a dictionary-style name that doesn't describe what is passed, and that in one overload is a plain string. The close handlers build an empty map in a throwaway variable. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same options are read, and the same event names and payloads reach JavaScript.

Right now the module builds a PLVWebViewConfig from the ReadableMap it receives. For each of urlString, appName, isSystemFloatingWindow, allowFloatingWindow and enableAutoFloatWindow, it checks hasKey (and isNull for the two strings), reads the value into a local, and passes that local once to setUrl, setUa, setSystemFloatingWindow, setAllowFloatingWindow or setSupportAutoFloating. None of those locals does anything beyond holding the value. Passing config.getString or config.getBoolean straight into the setter reads just as clearly and drops five declarations. The guards and the comments above each block stay as they are, because they carry the real logic: a missing key, or a null string key, leaves the config default alone.

Inside PolyvActivityListener there are two sendEvent overloads. One takes a WritableMap and one takes a String, and both call the argument paramDict. The name comes from the dictionary idea, and it is misleading for the String overload. I'll rename it to params in both, which also matches the "params" key each one writes into the event map. The emit path itself stays the same: getReactApplicationContextIfActiveOrWarn, a null check, the "action" and "params" keys, and emit on POLYV_LIVE_EVENT through RCTDeviceEventEmitter.

onMiniWindowClosed and onPageClosed each create an empty map into a local called params and then pass it on. Passing Arguments.createMap() inline is enough. The event names stay "closeMindWindow" and "close" exactly, typo included. JavaScript listeners probably match on those strings, so renaming either one would break them. That is a separate decision, not cleanup.

A few things could shift behaviour, so I'm checking them. Evaluation order is unchanged, because each getter still runs after its guard and before its setter. getBoolean still returns a primitive, so no unboxing changes. Java overload resolution is unaffected, since the inline Arguments.createMap() still has type WritableMap and still selects the map overload. I'm not touching the parts of the method further down, such as the play-config handling. The same cleanup pattern is going through other Android files at the same time: the RNInitListener callback parameters get real names and a few single-use locals go away. I'll keep this file in the same spirit and not restructure anything.

No logic changes here, so tests just need to confirm nothing moved. Opening the live page with each config key present, absent or null should configure the player the same way as before. Closing the mini window and closing the page should still emit POLYV_LIVE_EVENT with action "closeMindWindow" or "close" and an empty params map. Any String-payload event should still put its string under "params". A quick manual run on a device covers this, plus a compile check.